The reflection.compat classes depend on an unrelated, cryptically named helper class from an ads SDK package (k51) for null-parameter checks and null-tolerant equality. The reflection layer should rely only on the standard Kotlin runtime intrinsics for these checks. That way it no longer depends on ads internals and reads clearly.

JavaClassReference currently calls k51.f(cls, "jClass") in its constructor and k51.a(...) to compare jClass values in equals. From the call sites, f is probably a null-parameter check that takes a parameter name, and a is probably a null-tolerant equality test. The name k51 is unclear, and the class lives in com.google.android.gms.internal.ads, which a reflection-compat class has no reason to reach into. kotlin.jvm.internal.Intrinsics provides the same operations as checkNotNullParameter and areEqual. I'll switch to those instead of writing a local helper, because the surrounding classes are Kotlin-style runtime shims anyway.

The same swap is needed in ClassReference, CallableReference and LambdaBase, where k51.e maps to checkNotNullExpressionValue, and probably in further files in the package. Each file's import also has to change. Behavior should stay the same: a test should pin down that a null class still throws with the "jClass" name in the message, and that two references to the same class compare equal.